When a free preview reaches its free length, playback should stop and the "免费试听已结束，是否继续观看？" prompt should appear right then. Today it can appear up to about ten seconds late, because the app only checks on its periodic report timer. This matters because viewers watch past the free part. Its test also has to sleep in real time to catch the prompt, which makes it slow and fragile.

The free-audition test in pastTheFreeLengthItStopsAndOffersTheCourse waits with Screens.waitTimed until the video position reaches 6000. It then loops up to 300 times, idling the main Looper and calling Thread.sleep(50), until the dialog text shows up. The real-time wait exists because PlayFreeVideoActivityNew only looks at the position when its 10 s report timer fires. The test is therefore working around late app behaviour instead of checking the behaviour we want. The activity change makes the end of the free part get checked at its limit (5 s, per the comment I'm writing) and also when playback starts. The test should assert exactly that, with no wall-clock polling.

With the app fixed, I replace the wait and the loop with a single Backend.waitFor on the dialog text. Here the player passes the limit immediately, so the prompt needs no further app time. I keep the assertions that getPlayWhenReady is false and that no next activity has started. Looper and BooleanSupplier are no longer used, so their imports go.